The challenge vote screen misbehaves in several related situations. When I pull to refresh while offline, I get a network error snackbar but the refresh spinner never stops. Refreshing adds the first page of videos again on top of the existing list, so videos show up twice, and the selected category is not reset. If loading a later page fails, no further pages ever load. When the countdown reaches zero it keeps ticking into negative values. The list, the spinner, paging and the timer should stay correct through refreshes, failures and expiry.

Today the offline branch of the fetch shows the network error snackbar but never clears `swipeRefreshLayout.isRefreshing`. The `Status.ERROR` branch does clear it, so the offline path just needs the same reset. In `setDataForVideo`, page one is added to `videos` without clearing it first. A pull-to-refresh that resets `pageNo` to 1 therefore appends duplicates, and `previousSelectedCategory` keeps pointing at a stale index. I'll clear both when `pageNo == 1`, before the empty-first-page early return. That way an empty refresh also leaves the list empty instead of keeping old items.

For paging, `hasNextForVideo` is probably set to false when a next-page request goes out, to stop duplicate loads. An error then leaves it false for good. On error with `pageNo > 1` I'll set it back to true so scrolling can try again. `pageNo` itself I'll leave alone and should check. If it is incremented before the request, a retry might skip a page, so how the scroll listener advances it still needs a look. For page one I don't restore the flag, because a retry there comes from refresh.

The timer runnable calls `setTimeValue` and then always reschedules itself, and `setTimeValue` decrements without a floor, so the display goes negative. I'll clamp the decrement at zero with `coerceAtLeast(0)` and reschedule only while `timerValue > 0`. This is simpler than removing callbacks from inside the runnable, and it keeps the existing removeCallbacks in `setDataForVideo` and `onDestroy` working. A value that starts at 0 or below now shows zero once and stops. Tests should check that the timer stops at zero without going negative, that a refresh on page one leaves no duplicates, that paging resumes after a later-page error, and that the spinner stops when offline.